The view-binding classes find their child views through a helper called s9.d_2.a, whose name says nothing about what it does. This binding for the "other" SNS auth button uses it, and so do the store product title, billing item and chat media bindings. Anyone reading or changing these classes has to go look up that helper to learn that it looks up a child view by id and returns null when the view is missing. The bindings should use the standard AndroidX view-binding child lookup instead, so the lookup is clear at a glance. Behaviour and error messages must stay exactly as they are.

Right now bind() in this class calls s9.d_2.a(rootView, id) for arrow, otherPlatform, otherProfile, snsLogo and snsTypeLayout, in that order. Each result is cast to its view type, and a null result makes the code throw a NullPointerException: "Missing required view with ID: " joined to the resource name. The comments say a layout missing several views reports only the first one in that order. They also say snsTypeLayout is a nested ConstraintLayout that is looked up under the root, not the root itself. The helper's name hides what it does, and the same helper runs through other bindings too: store product title, billing item and chat single media.

I'll change every call to androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own "find a child view by id, or null" call, so the null checks and casts stay valid as they are. I'll write the name out in full here, as the billing binding does, and leave this file's imports alone. Writing s9.d_2 as a thin wrapper around the library call would keep the unclear name, so I'm not doing that. I'm also not reworking this class into the labelled-break form the others use. The lookup order and the exception text stay the same, so the "earliest missing id wins" rule still holds.

In the store product title and chat media bindings, the import of s9.d_2 changes to ViewBindings, and the comment that mentions d_2.a gets updated to match. I still need to grep for any leftover s9.d_2 uses. If none remain, the helper can probably be removed, but that needs a check first. A test should inflate this layout with all five ids and bind successfully. It should also drop one view, or drop two, and assert that the message names the first missing id in the stated order. It's also worth checking that snsTypeLayout binds to the nested layout and not to the root.